The hand-written TripCardBinding2 data-binding class no longer compiles against the project. It imports TextBindingAdapter and DrawableResolver from packages that do not match where those classes now live. It refers to a routeView field that the TripCard layout's generated base binding no longer has, since that view is now speedView. It also lacks implementations that the abstract binding superclass requires. The class should build cleanly and keep applying the same fonts and icons to the card's views.

Today TripCardBinding2 imports adapters.TextBindingAdapter and resources.DrawableResolver. Sibling binding classes are being pointed at com.android.consumerapp.ui.bindings.TextBindingAdapter and app.resources.DrawableResolver, so I'll use the same imports here. I'll also add the com.android.consumerapp.R import to match the others, although this file still uses raw integer resource IDs such as 2131952081 and 2131231056. The constructor clears the tag on routeView, and executeBindings sets its font. The base TripCardBinding now appears to expose that view as speedView, so both spots have to follow the rename. The font string stays the same, so the bound behaviour on that view is unchanged apart from the field name.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. The cleanest fix is to return false from both. The card has no observable fields, so nothing should ever trigger onFieldChange. I'm not certain setVariable can return false unconditionally, because the class may have typed setters that a BR-based call path would need. I'll check how callers set the listener and any data before treating false as correct. OnboardingFormBinding gets the same two overrides. Other bindings may also still use stale field names, and those need a look. A test should inflate the card and confirm that executePendingBindings runs without error. It should also confirm speedView receives the font, and that the type view still gets its start icon.